The lookup table in the password decoder class is named `symbles`, a misspelling of "symbols". It makes the code harder to read and search. It is part of a wider effort to clear up typos and unclear names across the codebase. The field should be spelled correctly, and decoding behaviour must stay exactly the same.

The static list `symbles` holds the table of characters. A static initializer fills it with three runs of character codes, and `MAX` is set from its size. `decode` then calls `indexOf` and `get` on the list to map each character of `pwdStr` against `pwdStrSec`. The only problem is the spelling. Nothing about the table's contents, its order or the index arithmetic is wrong. I'm renaming it to `symbols` everywhere it appears in the class: the declaration, the three loops that fill it, the `MAX` assignment, the two `indexOf` lookups and the `get`. I'm not touching the logic, the unusual `i`/`k` loop bounds or the raw numeric character codes, so the rename stays purely cosmetic.

The field has no access modifier, so other classes in the same package could refer to it by the old name. I still need to search the project for `symbles` and update any such references, or the build breaks. A test should check that `decode` returns the same output as before for a few fixed input pairs, including inputs where the second string is shorter than the first.